Several fields on the main game canvas have names that misstate what they hold. The state the canvas slides to after a transition is really an encounter or place id. The ending-credits string is called an intro text. A "move flag" actually records whether the player has a movement target. The story, event, view and music objects carry names like tutorial, shop, player and transition. Anyone reading the story code is misled by these names. I want them renamed to say what they mean, with every user updated, and no change in behaviour.

In the story controller, code 999 writes introPlaces[introRow] into game.slideTargetState, and stages 108, 109, 110 and 112 write 25, 26, 27 and 0 into the same field. Those values are place ids that end up as the encounter the game moves to, so slideTargetEncounter is the honest name. Code 1119 lays out game.introText, but that string is the game-cleared message, so it should be endingText. The clamp at the end of the stage update zeroes game.moveFlag. Elsewhere that field is cleared right next to setMoveTarget, so it is really a has-target marker and should be hasTarget. The comments mentioning game.tutorial must follow the rename to game.story.

I am doing this as a pure rename, not as new accessors or extra fields, so the set of writes stays exactly the same. The risk is a missed reference. EventController reads game.tutorial.introSeen, introPlaces, introTexts and scenePlaceIds, writes saveAtStageEnd, and also writes slideTargetState and moveFlag, so it has to move in step. The canvas's own declarations change too: player becomes view, shop becomes events, transition becomes music, and transitionStarted, transitionTimer, messageCount and tempLines get clearer names. The canvas body probably uses all of these heavily and still needs a full pass.

The compiler will catch stale references, so the main job of the tests is to show behaviour is unchanged. StoryTest should switch to the new names and still check three things: the opening runs to place 25 with stageStates[0] moving from 1 to 2, the walk to place 27 reaches 3333, and setting slideTargetEncounter to 1 with screenState 999 gets back to 555.